The block-finding test only checks that served blocks and categories are listed. Nothing covers the pinned-blocks manager, where a user unpins a block. I want a test that tapping a pinned block's cancel icon sends the unpin request for that block, so a broken unpin flow gets caught.

Right now findBlockListsTheServedBlocksAndCategories opens the find-block screen through RouterHelper.openFindBlockActivity. It reads the list text and asserts that "露营生活" and "户外" appear. That is the whole check. The top manager, reached through RouterHelper.openBlockTopManager, has no coverage, even though its unpin button talks to the backend. I'll extend this test instead of writing a new one, because the find screen is a natural host for launching the manager. I'll rename it to say it now covers unpinning too.

To tap the cancel icon I need the row itself, laid out, not just a text view. So CommunityJobTest gets a shownRow helper. It finds the text, asserts it exists, then climbs parents until the direct child of the RecyclerView. On the "咖啡馆" row I click top_manager_cancel_icon and call idle(). I count /jiequ/delRoof requests before the click, so earlier traffic can't satisfy the check. The test pins the jqid field of the new request to "15", which I expect is that block's served id.